The recording-files model still calls its helper libraries through short, opaque names such as `s.a`, `i.d`, `f_2.a` and `io.a.d.e`. These names say nothing about what each call does. They do not line up with the public API of the regex, file and RxJava utilities the project depends on, and they sit badly with the rest of the app, which is moving to the same named APIs. I want this class to read plainly and build against those libraries by their real names. Listing, sorting and deleting recordings must behave exactly as they do today.

Today the class does four things. It filters the images directory with a FileFilter that accepts only non-empty, non-directory files whose name matches a fixed regex ending in .mp4 or .jpeg. It reads the current user id from the application instance. It sorts RecordFile entries newest first by comparing `timestamp` values with the arguments swapped. It deletes files off the main thread by emitting a single item through an Observable and doing the work in a consumer. Filtering and deleting go through unclear single-letter helpers, so you can only guess at the meaning from context. For example, the regex check is `s.a(pattern, name)` and the deletes are `i.d(path)`.

I'll swap each one for its named counterpart. The regex check becomes `RegexUtils.isMatch`, and file removal becomes `FileUtils.delete`. The deletion pipeline becomes `Observable.just(1).observeOn(Schedulers.io()).subscribe(new Consumer() …)`, with imports from `io.reactivex`. On the model side, RecordFile's `timestamp`, `filePath` and `thumbnail` are probably observable field wrappers, the same kind FileListViewModel now reads with `ObservableField.get()`. So `.value` becomes `.get()`. The user id lookup on the application instance becomes `extraInfo`. I still need to confirm that field really carries the user id that `FileUtil.getImagesDir` expects, because the empty-id early return depends on it.

I'm keeping the structure rather than rewriting it. I could have turned the deletion into `subscribeOn` with a Completable, or switched the comparator to a lambda. That would change threading or style in a pass that should change nothing else. Using `observeOn` keeps the present behaviour: `just` emits on the caller's thread and the consumer runs on the io scheduler. The raw `Consumer` with `accept(Object)` also stays as it is. The same rename sweep runs through FileListViewModel, SignUpActivity, FileUtil and other files, so the names have to agree everywhere the project compiles.

A few behaviours need to survive the change. Zero-length files and directories must still be rejected. The regex string must stay byte-for-byte identical. Sorting must stay descending by timestamp. Both `deleteFiles` and `deleteFile` must remove the thumbnail only when `isVideo()` is true. A test should check that the filter accepts a well-formed mp4 or jpeg name and rejects malformed or empty files. It should check that the comparator puts the larger timestamp first. It should also check that deleting a video removes both the recording and its thumbnail, while deleting an image leaves any other file alone. Finally, it should check that an empty user id yields an empty list.